The CPC reimbursement condition screen no longer fits the reworked dependency graph and layout. It still builds its use-case object from the old factory type, reads state through an intermediate component wrapper, pulls several dependencies from providers that have been renamed or turned into plain accessors, and refers to old view binding ids and an old base-activity setup hook. The screen needs to work against the current app component, base activity and layout again. It must still show the conditions page in its WebView, manage that WebView with the activity lifecycle, and send the user on when they tap next.

Right now `injectPresenter` builds a `usecase.CpcUseCaseFactory` by hand from seven dependencies. Most come from providers on `cpcRequestReimbursementScreenComponent.appComponent`. The router and presenter state come from `componentImpl.stateHolder`, where `componentImpl` is a nested member of the screen component. The activity also overrides `setUpBindingView` and uses `binding.conditionReimbursementHtml` and `binding.conditionReimbursementNext`. All of these assume the older graph and the older layout ids.

The surrounding code has moved on. The account activity now builds an `app.lantero.signin.LanteRoRepository` directly from app component accessors, in the order CPC repository, data formatter, remote config, event observer, analytics, LorvaRio repository, auth repository. It no longer builds a use-case factory from a pile of provider wrappers. The presentation component drops many of the old store and use-case imports in favour of `LanteRoRepository` and `AuthRepository`, and keeps `LorvaRioRepository`. So this screen probably has to take the same object, in that argument order. The card dependency now comes from `lorvaRioRepositoryProvider` and goes second to last, and analytics moves to fifth. The formatter and event observer become direct calls, `cpcDataFormatter()` and `eventObserver()`. The other dependencies still come from providers. I still need to confirm `lorvaRioRepositoryProvider` on this component.

I will import `LanteRoRepository` under the alias `CpcUseCaseFactory` rather than rename it everywhere in the file. That keeps the local variable and the constructor call readable and leaves the rest of `injectPresenter` untouched. The cost is that the alias hides the real type from a reader. I still need to check that `CpcReimbursementConditionPresenter` accepts this type in that parameter slot, and that the click handler reads the presenter's factory with the methods it expects.

For state, the screen component now exposes `state` directly, so `componentImpl` becomes the component itself. Both the result handler and the presenter take `componentImpl.state`. They must get the same instance, as they did with `stateHolder`, because routing and the presenter share it. The base activity's hook is now `setUpViews`, and the override must still call `super` first. I will give `findViewById` an explicit `ViewGroup` type and a non-null assertion; as with the declared non-null type before, a missing stub fails at once instead of passing null on. The stub and layout resource ids are raw integers here. They stay the same, and the layout still has to provide that stub id.

The layout's bindings are now `webView` and `button`. I will rename every use: loading the HTML in `showConditionHtml`, `destroy` in `onDestroy`, `onPause` before `super.onPause`, `onResume` after `super.onResume`, and the safe click listener. The lifecycle order stays the same, so the WebView still runs only while the activity is active and is torn down before the activity. The asset-loading error handling stays as it is: an unreadable asset is only logged.

A test should check that the activity starts with the new component and that the presenter receives the same state instance as the result handler. It should check that the factory is built with dependencies in the constructor's order. Two of them, the analytics and the card repository, share no obvious type with their neighbours, so a swap there might not be caught by the types. The test should also confirm that the conditions page loads in the WebView and that tapping the button after injection reaches the router. A lifecycle run through pause, resume and destroy should call the WebView methods with no binding errors.